Tape block screens (player, copier, transmitter) still apply their button actions after the player has walked out of reach with the screen open. Ejecting a tape, taking a copier source, or setting a frequency should be refused server-side when the player is no longer near the block.

Today the tape player test opens the screen, clicks the eject button at 427, 92, and expects the tape to come out. Nothing covers a player who has moved away since opening the screen, so a stale screen probably still drives the block entity. I want the screen actions to be checked against the player's reach on the server. The client screen stays open, and only the server refuses the action. So the test asserts on Play.serverBe and checks that hasTape() stays true after a click made from 20 blocks south.

Moving the player away means the helpers can no longer assume the player is still standing by the block. The Tapes helpers (place, insert, open) and the other tests that call useBlock directly need to put the player back with Play.standBy first, and I add a stepAway helper for the test. In this test I reopen the screen after stepping away. That calls standBy again, and the normal eject then follows, including the lastGiven check.